In the singles draw screen, if a round has already loaded and the user later selects it while offline, the error page replaces the draw. Once the connection returns, selecting that round again only re-shows the stale error page. The user has to find and use a refresh to get the draw back. After an offline selection, the next selection made with a connection should load the draw again. This should behave the same way as in the doubles and qualifying draw screens.

Today `setWebView` loads the error HTML into the chosen WebView whenever `Common.IsInternetAvailable()` is false, without touching the per-round flag. Online, it loads the URL only when `forceReload` or `firstTime` is true, and `setFirstTime` clears the matching field by view id. The comment says the flag "stays set" offline. That holds only for a round that has never loaded. If `firstTimeR1` and the others were already cleared by an earlier successful load, the offline branch still overwrites the view's content with the error page, but the flag remains false. A later online selection then skips the load and shows the error page indefinitely.

The fix is to mark the round as needing a load whenever its content has been replaced by the error page. I am giving `setFirstTime` a boolean and calling it with true in the offline branch and false before the online load. I prefer this to duplicating the id checks in a second helper. `setWebView` gets `firstTime` as a primitive copy, so the field can only be written through the id lookup. Setting the flag to true when it already is true is harmless. The doubles and qualifying activities have the same helper and the same gap, so they need the same change, and the comments about the flag "staying set" need rewording.

A test should load a round online, select it offline, then select it online without `forceReload` and expect the draw URL to load. A first-ever offline selection should behave as before, and a plain reselection while online should still not refetch.